When a commenter has no nickname, the comment list under an article shows a blank name, or probably "null". It should fall back to the user's phone number. Separately, coming back to the personal centre's comment and collection lists should show the first page again with load-more still working.

In the article test, the comment rows take the user name from the user's nickname. A test user without a nickname gives an empty or unusable label. The fix belongs where the row binds R.id.userName. It should use the nickname when one is present and fall back to the phone number when it is missing. It should do this in place rather than patching the seed data. I still need to check whether other screens, such as the personal comment list, share that binding and need the same fallback.

The test removes "nickname" from the first user in the server content. It then asserts that row 0 of the article's comment list shows "13800138000". For the personal-centre lists, the tests drive pause/resume through an ActivityController and scroll back to the top first. They then assert that ten rows load and that load-more still reaches the later items. That pins down reloading from page one on resume.